The video sort enum is called SortOrder2. The name says nothing about what it is for, and it is easy to mix up with the music SortOrder. Give it a name that makes clear it is the video sort order. Behaviour, including the stored preference values, must stay unchanged.

VideoRepository takes SortOrder2 in setSortOrder and refreshFolders and reads it back through preferences.getVideoSortOrder. The same enum runs through SortPreferences, MediaFiles.getVideoFiles, the sortFiles extension, both view models and the repository test. Next to SortOrder and SortType in app.music.sort, the "2" gives no hint that it is the video ordering. I want to rename the type itself rather than add a typealias. An alias would leave two names in use and keep the confusing one alive. The enum stays in app.music.sort, so only imports and type references change.

The preference is stored by ordinal and read back through entries[...] with a default of DATE_DESC.ordinal. A rename keeps the constant order, so stored settings still load correctly. The constants must not be reordered. The when expression in sortFiles is exhaustive, and its comment needs the new name too. Every other file that references the old name must change as well, or the build breaks. The existing repository test should keep passing with only the type references updated, and that is enough to show behaviour is unchanged.